The PIN field's password-visibility query is misleadingly named. It reports "shown" as true exactly when the digits are masked and false when they are visible. Callers and tests read backwards. It needs a name that matches what it returns, with unchanged behaviour.

In the test, the first tap on the trailing icon unmasks the field. The input type becomes plain TYPE_CLASS_NUMBER and the icon label reads "Hide", yet isPasswordShown() returns false. After the second tap the type goes back to 18 and the method returns true. So the boolean really tracks whether the digits are masked, and only the name is wrong.

I could either flip the return value or rename the method. Flipping keeps the name but silently reverses the meaning for every existing caller, which could break toggle logic without any compile error. Renaming to isPasswordHidden keeps the value each caller already relies on. It also makes every call site fail to compile until it is updated, so nothing is missed. I still need to find and update the other uses, probably in the adapter itself and any view code that reads it. The test should keep checking both states: after one tap the field is not hidden, uses number input and shows "Hide"; after a second tap it is hidden again with input type 18.